The playback-queue DAO still reads rows from the PlaybackSong table into the legacy PlaybackSongOld model. Elsewhere the data layer is moving to its current model types, such as ArtistEntity for artists and the ManualDownload type for manual downloads. Callers restoring the saved playback queue should get the current PlaybackSong model from getAllPlaybackSongs, so that they do not have to convert or keep the old class alive. Reading the table must work as it does today: same columns, same row order, and an empty list when the table is empty.

Right now getAllPlaybackSongs runs "SELECT * FROM PlaybackSong" as a read-only suspending query outside a transaction. It looks up the id, position, songId and type columns by name and builds a PlaybackSongOld for each row. The Dao interface now declares the method as returning List<PlaybackSong>, so this implementation no longer matches its override. The model type is what is wrong; the query logic is fine.

I'll only change the type at the import, the return type, the result list, the item variable and the constructor call. I won't touch the SQL, the column lookups or the reads: id and songId stay getLong, position stays an Int, and type is still read as a long and narrowed with toInt. This works only if PlaybackSong's primary constructor takes id, position, songId and type in that order with the same types, so I need to check that model before relying on positional arguments. I could write a mapping from PlaybackSongOld to PlaybackSong, but that would keep the legacy class around for no gain. The sibling DAOs are switching their types directly as well.

Other callers of getAllPlaybackSongs, and anything else that imports PlaybackSongOld, will probably need updating, and I need to check whether the old class can be deleted afterwards. A test should insert a few PlaybackSong rows and check that each field round-trips, with special attention to type surviving the long-to-int narrowing. It should also check that an empty table returns an empty list rather than failing.